Analytics calls across the app build events through several different builder styles. Examples are `HaEventBuilder.newInstance().attachContext(...)`, `create().actionType(...)` and `builder().page(...).type(...)`. In the AI helper container binder, the page-view and question-click events still use the `newInstance()/attachContext()` form. These calls need to use the single builder API the tracking library now standardises on, so the events keep compiling and reporting the same data.

In this binder, HaTracker.onEvent is called three times with builders started by HaEventBuilder.newInstance() and tied to the screen by attachContext(context). The first is the pageView event with action type 20. The other two are moduleClick events with action type 1: one for the question input box and one for the submitted question, which carries ai_question. The sibling view holders and activities are moving to newBuilder().attachPage(...). The only entry points changing here are newInstance() and attachContext(). The chained setActionType, setEventName, addCustomParam and build calls already match the target shape, so they stay as they are. The event names, action types, page_position strings and tracking_id values stay byte-for-byte identical, as do the tracking_id choices made in the when branches.

I am not adding a wrapper or keeping newInstance as an alias. Doing that would leave two styles in the code and defeat the point of standardising. Each call is already wrapped in a try/catch, so a failure in tracking still cannot break the UI. I should still check that attachPage accepts this context type the same way attachContext did. A test should confirm that each of the three events is emitted with unchanged names, action types and custom params.